The RechargeDetectorManager interface documents and names the parameter of detectRecharge and detectRechargeForManualCMD as a single customer MSISDN. Callers actually pass a delimited list. The parameter names and javadoc should describe what callers really send, so maintainers stop misreading these methods.

Today both methods take a String named msisdn, and the javadoc calls it "the Msisdn of the customer", as if one subscriber's number is passed. The other manager interfaces are having the same kind of fix, with names and docs aligned to what the implementations use (msisdn versus iccid, eventName order, profil, serviceName). This interface should describe its argument truthfully as well. For detectRecharge the value is a comma-separated string of MSISDN and sncode entries. For detectRechargeForManualCMD it is a ':'-separated list of MSISDNs. I rename both to msisdnList and document each separator.

I keep the String type rather than switching to a List. That avoids changing the signatures and the callers, and the implementations probably already split the string. Renaming an interface parameter does not break binary or source compatibility. I should still check that the implementing classes use matching names and actually split on those delimiters. No behavior changes, so there is nothing new to test beyond existing coverage of multi-entry input.